The properties manager for the mobile service keeps two copies of the same per-key switch that maps a text value onto a typed timeout field. One copy parses values read from a file and the other applies the default when parsing fails. Every new timeout key has to be added to both, and if one is missed the value loads but the fallback silently does nothing, or the reverse. The conversion should live in one place so reading and falling back cannot drift apart. Loading behaviour, including the fallback to defaults for bad values, must stay exactly as it is.

Right now, while loading properties, the loop casts the value to String inside the typed cases of a switch on the key. It fills preauthConditionTimeoutValue and preauthConditionTimeoutUnit, the pending display-code pair and the pending enter-code pair, using Long.valueOf or TimeUnit.valueOf. If that throws, the catch logs the error, marks the key as not found with foundProperties.put(key, false), and calls applyDefault(key). That method is a second switch over the same six keys that runs the same parsing on key.defaultValue. Both switches have to list identical cases with identical field assignments. Nothing enforces that, and the comments on the value and unit cases live in only one of them.

The two switches differ only in where the string comes from. So I want one private method that takes the key and a String and assigns the typed field. The load path passes the file's value, and the catch passes key.defaultValue. I'm choosing this over the obvious alternative of keeping applyDefault and having the loop call it after some separate parse step. That would still leave the key-to-field mapping written twice. Going the other way, wrapping each field in a small holder object per key, would be a bigger restructuring than a duplication fix calls for. The method gets a neutral name and a doc comment saying the value is either the text read or the key's default. The explanatory comments move into it: a non-numeric value makes the caller fall back to the default, and TimeUnit.valueOf needs the exact constant name such as "MILLISECONDS". I'll reword the first one to say the exception is caught by the caller, because the catch is no longer right next to it.

Behaviour should stay the same. An exception thrown by the new method still propagates out of the try, so the key is still marked false, isn't stored in the map, and later files are still consulted for it. The fallback call inside the catch works the same as applyDefault did. If a default string were itself unparseable it would throw from the catch, but applyDefault had the same exposure, so nothing changes there. Keys that fall into the default branch still assign nothing.

One subtle difference needs a check. Before, the cast to String happened only inside the six typed cases. Now the cast happens at the call site for every key, including ones that hit the default branch. A loaded value that isn't a String would then throw a ClassCastException and take the fallback path for a key that used to pass through. Properties loaded from a file are probably always strings, and the later storing code says values are stored as the String read. Still, I'll look at how value is obtained before the try to confirm this can't trigger.

No other code should need to change. applyDefault goes away and had one caller that I know of, but I'll search the class for any other use before deleting it.

A test should cover these cases:
- A valid numeric value and a valid unit name end up in the typed fields.
- A non-numeric value for PREAUTH_CONDITION_TIMEOUT_VALUE leaves the field at its default, with the key missing from the stored map and the found list.
- A lowercase unit such as "milliseconds" falls back to the default unit.
- A key rejected in an earlier file is picked up from a later file that has a valid value.

The pending display-code and enter-code keys deserve the same checks, because those cases are the easiest to drop.